The dynamic feed adapter, like several other adapters in the project, is written against the list-adapter library through one-letter names: it extends a, receives a helper of type q, looks views up with c(...) and gets its host with fragment.d(). These names say nothing about their purpose, which makes the binding code hard to read and change. The adapter should use the library's real, descriptive class and method names while keeping its behaviour unchanged, in step with the other adapters being updated alongside it.

Today DynamicAdapter extends a<DynamicModel> and passes fragment.d() and R.layout.item_dynamic to the superclass constructor. It overrides a(q helper, int position, DynamicModel dynamic), where it fetches the root RelativeLayout with helper.c(R.id.layout_item_dynamic). It then reuses a DynamicViewHolder stored under R.id.image_tag and builds a new one only when the tag is empty, casting fragment.d() to BaseActivity. The single-letter names come from the library and from the fragment's host accessor. Because they carry no meaning, anyone reading the row-binding logic has to guess what each call does.

I am moving this class to the named API that the sibling adapters are also adopting. As a list-view adapter it extends BGAAdapterViewAdapter, while RankAdapter and the chat adapter extend BGARecyclerViewAdapter. The helper type becomes BGAViewHolderHelper, the bind hook becomes fillData, the view lookup becomes getView, and the host is reached through fragment.getActivity(). I am renaming rather than wrapping the short names in local aliases, because an alias layer would leave the cryptic calls in place.

The override signature has to match the superclass exactly. A wrong name or parameter type would leave fillData never called and every row empty, so I am keeping @Override so the compiler catches a mismatch. The holder caching, the BaseActivity cast, and the rule that the setters run before bindData all stay as they are. The other adapters and the remaining files that use the same short names need the same treatment, and the whole set should compile together. A test should bind a row twice through a recycled view and check that the same DynamicViewHolder is reused and the row shows the new model.